On the video recording screen, the recording clock keeps ticking after the user leaves the activity. Each time the clock restarts, the old timer thread is left running. Finishing a recording whose file has no duration metadata crashes the screen instead of giving the normal "too short" message. The clock should stop with the recording, leave no timer threads behind, and treat such files as too short.

Today onPause calls stopRecord but never stops the clock. The Timer keeps firing its one-second ticks while the activity is in the background. Play starts the recording and the clock together, so the clock should stop when the recording stops. I'll call stop() in onPause right after stopRecord. start() builds a new Timer and TimerTask every time, because a cancelled java.util.Timer cannot be rescheduled. It never cancels the previous one, though, so each restart leaks a timer thread, and the old task may keep ticking. Calling reset() before initTimerAndTimerTask cancels the old timer first. I'm rebuilding on every start rather than reusing one timer, which the Timer API doesn't allow. I still need to check that reset() and stop() tolerate a null or already-cancelled timer, since onPause can run before any recording has started.

In the finish path, MediaMetadataRetriever.extractMetadata can return null for METADATA_KEY_DURATION, and Integer.parseInt(null) throws. I'll treat a null duration as too short, the same as anything under RECORD_TIME_MIN. That shows the existing toast and doesn't open VideoEditActivity with an unreadable file. Tests should cover three things: no ticks after onPause, only one timer thread alive after several start cycles, and the toast with no crash for a file that has no duration metadata.